On the chronic-disease visit detail screen, a user who logs in and comes back from the login screen (request code 11111) can land in the edit form before the visit record has finished loading, so it opens with no data or fails. After a successful login, the edit form should open only once the visit record is available.

Right now onActivityResult for request 11111 calls launchFragment with JSBVisitsAddFragment.newInstance(entity, "", patientName) as soon as resultCode is RESULT_OK, whatever state entity is in. If the activity was recreated while the login screen was showing, or the detail request simply has not returned yet, entity is still null and the fragment gets built from nothing. A cancelled login shows the "登录取消" toast, and that path should stay as it is.

My fix is to keep a pendingEdit flag. When login succeeds and entity is null, I set the flag. In the method that binds the loaded entity (right after binding.setEntity), I check the flag and a non-null entity, clear the flag, and open the fragment. When entity already exists, the fragment opens at once as before. I prefer this to fetching again or blocking, because the data load is already happening. One caveat: the flag is a plain field, so it does not survive process death, and that case probably needs a look. A test should check that the fragment opens exactly once after a delayed load, and never on cancel.